The car screens that list ride takers and received invites, and several related screens, refer to types, methods and constants by unclear short names such as `j`, `Place.a_2`, `CarIconSpan.a` and `.b()`. These names do not match the public androidx car app library API. The code is hard to read and will not build cleanly against the library. Each of these usages should use the library's documented public API instead, while the screens keep the same behaviour: the same rows, verification icon, distance span, green pickup marker and current-location place.

In MatchingRideTakersScreen, the constructor takes a carContext of type `j` and passes it to `super` and to UserCurrentLocationFetcher. Both of those probably expect a CarContext. When the screen builds each rider row, it gets the verification icon resource from the profile verification Triple with `b()`. It sets the span alignment from `CarIconSpan.a`, builds the pickup place with `Place.a_2`, and checks the green marker colour with `CarColorConstraints.MARKER_RULES.validateColor`. The current-location marker also uses `Place.a_2`. None of these are names I can rely on in the public library, so I want to replace each one with its public counterpart.

The mapping is mostly direct. The constructor parameter becomes CarContext. The Triple is typed `Triple<String, Integer, Integer>`, so the icon resource is the middle element and I read it with `getMiddle()`. The place uses `Place.Builder`, and the alignment becomes `CarIconSpan.ALIGN_CENTER`. I still need to confirm that the old constant really meant centre alignment. `spanDefault` is only assigned here, so a wrong value would not show visibly, but I want the meaning right.

The colour check needs more care. The marker colour comes from `CarColor.createCustom`, and I am switching to `CarColorConstraints.UNCONSTRAINED.validateOrThrow`. That constraint accepts a custom colour. A stricter constraint could reject it, and because `validateOrThrow` throws, the rejection would happen while the rows are being built.

ReceivedInvitesScreen has the same row-building code and needs the same edits. Other screens need their own fixes. RideParticipantDetailsScreen needs `getLeft()` and `getMiddle()`, plus a LifecycleOwner in `onStart`. LocationSearchScreen needs `getOnBackPressedDispatcher()`. CurrentRideScreenWithMap needs `Place.Builder` and an explicit `Distance.create` call; I assume the matched distance is in kilometres, which I should check. A test should confirm that both screens build their templates without throwing on the green marker. It should also check that the verification icon uses the middle element of the Triple and that the current-location place is built from the fetched coordinates.